The real-name verification page works, but its code carries noise that makes it harder to read and keeps drawing warnings. Callbacks copy values into extra local variables only so inner runnables can use them, and every view lookup in the page setup has an explicit cast that the current Android API no longer needs. The wanted outcome is tidier code with the same visible behaviour. The countdown still shows whole seconds such as "59 S", the send-code success toast still shows the server's message, and every view is wired up as before. This sits alongside similar tidy-ups elsewhere in the SDK.

In `onTick` of the 60-second `CountDownTimer`, the page copies `millisUntilFinished` into a local `finalMillisUntilFinished`. It then posts a runnable to `mainHandler` that sets `sendCodeButton`'s text to that value divided by 1000, followed by " S". The send-code `onSuccess` callback does the same kind of thing: it copies `response.message` into a local `result`, then posts a runnable that shows the toast, recolours and disables the button, and starts the timer. The view setup then runs about thirty `findViewById` calls, and each one carries an explicit cast such as `(RelativeLayout)`, `(EditText)` or `(Button)`.

None of this is wrong, but the extra locals exist only to satisfy Java's rule that an anonymous inner class can capture only final variables. Marking the parameters themselves `final` meets that rule directly and drops a line from each callback. The casts date from when `findViewById` returned a plain `View`. From API 26 on, it is generic and infers the target type from the field it is assigned to. The casts are now redundant and the IDE flags them.

For the timer I declare `millisUntilFinished` final and use it inside the runnable. The arithmetic stays exactly as it is, a long integer division by 1000 with " S" appended, so 59500 ms still shows "59 S". For `onSuccess` I declare `response` final and read `response.message` inside the runnable. This is the one spot with a subtle difference. The field used to be read when the callback fired, and now it is read when the main looper runs the runnable. That is only a problem if something changes the `ApiResponse` in between, which is probably not the case, but I want to check how the network layer hands these objects over before I rely on it. Copying the string into a local is the other option, and it is exactly the noise I am trying to remove.

For the views I drop every cast and keep the field declarations as they are. Type inference takes the target from each field, so `headerBackLayout` still resolves as a `RelativeLayout`, `nameInput` as an `EditText`, and so on. The compiler still inserts a checked cast at each assignment, so a layout mismatch fails the same way it did before. The condition is that the project compiles against API 26 or later. I need to confirm that in the build config, because with an older compile SDK every one of these lines would stop compiling. The layout name and resource IDs stay untouched.

This fits the same cleanup going on elsewhere. Other places are fixing misspelled local names, replacing fully qualified class references with imports, and renaming a parameter with an odd trailing underscore. I make no behaviour changes on this page beyond what I described above, and I leave the comments, including the note about posting UI work to the main looper, where they are.

Testing here is mostly about compilation and regression. A build against the configured compile SDK proves the inferred types line up. On a device or in a UI test, I want to pin down three things. First, tapping send code with a successful response shows the server message as a toast, turns the button's text `#31A6D2`, and disables it. Second, the label then counts down in whole seconds with the " S" suffix. Third, every field wired in setup is non-null and of the expected widget type.